The reading result screen is out of step with the shared theme components. Several of them have been renamed or now take different parameters: sizes are given in dp instead of raw floats, the logo takes a modifier and a size, and the caption takes a modifier and a font size. The screen also calls a helper for letter-spaced titles that has no definition. I want the screen building and rendering again against the current theme components. The spaced title should lay out horizontally or one character per line, and screen readers should read it as one title, not letter by letter.

Today `showReadingResult` imports `ColoredIcon`, `FateBookIcon`, `GradientBar`, `SymbolIcon` and `TextIcon` from `app.theme2`, but those components now go by other names there. `drawSpinner` draws the background behind the pending symbol, `showCaption` is passed a `life` argument, the logo is given `null` for its modifier, and `TextIcon` gets a bare `36f`. The screen also calls `drawSpacedText` for the persistent title in the card's top-right corner, and that function needs a definition the screen can use. So the work is mostly making these call sites agree with the current shape of the components.

For the renames I will use import aliases, so `AccentMark`, `AppLogo`, `ElementBackdrop`, `SymbolImage` and `ElementGlyph` are brought in under the old local names. Renaming every use inside this long composable would be noisier and easier to get wrong. The aliases keep the body readable while it still tracks the old vocabulary. A full rename can come later as its own cleanup. The spinner becomes `RingBackdrop` with `Modifier.matchParentSize()`, keeping the default inner and outer fractions. The caption call becomes `showCaption(card, Modifier, fontSize = 380f)`. The logo gets `Modifier`, `AppDimens.o` and `16.dp`, and the glyph gets `36.dp`. Each of these needs a check against the actual parameter order in the theme package.

For the spaced title I will define a composable that takes the text, a modifier, a `gap` in `Dp`, a color defaulting to `AppDimens.p`, and a `vertical` flag. It emits one `Text` per character with a shared 12sp monospace style. It uses a `Column` centred horizontally when vertical and a `Row` centred vertically otherwise, with `Arrangement.spacedBy(gap)` between characters. One Text per character is what gives exact control over spacing in both orientations. Left alone, it also makes accessibility services announce each character separately. So I apply `semantics(mergeDescendants = true)` to the container modifier, and the characters read as a single node.

Edge cases are small. An empty string yields an empty container. Iterating over `String` goes by UTF-16 char, so any surrogate pair would be split. That is probably fine for the CJK and Latin titles this screen uses, but worth knowing. The existing call with `bg` still needs a look to confirm its arguments match the new parameter order.

A test should check that the merged semantics node exposes the whole title text. It should also check that vertical mode stacks the characters and horizontal mode places them side by side. A screenshot check of the result card would confirm the ring backdrop, the caption size and the dp-sized glyph render where the old ones did.